QueryBuilder's fluent API names the table setter setTable, which reads like a plain Java setter. Every other chained call is a bare verb or noun, such as where(...). Callers should write QueryBuilder().table("items") so the chain reads uniformly. Existing call sites and tests should keep working under the new name.

QueryBuilder today exposes setTable(String), which assigns this.table and returns this. So it already behaves as a fluent step, but its name breaks with where(...), which chains right after it. In the test, a chain like new QueryBuilder().setTable("items").where(...).where(...) reads unevenly. I want the method called table(String), with the same body: assign the field and return this. I could keep setTable as a deprecated alias, but the rest of the builder probably has no other set-prefixed fluent methods. Keeping two names for one action only muddies the API, so I am renaming outright rather than adding an overload.

Because I'm renaming rather than aliasing, every caller of setTable has to move to table. That covers CoreHelpersTest and probably other call sites in the project, which I still need to search for. The existing test already pins the behaviour and does not need to change beyond the name. It checks getSelection, which should still return "(type=? OR path=?) AND (path<>?)" and ignore the empty where(""). It checks that the query returns a.jpg and b.mp4 and that delete removes two rows. It also checks that a null where still deletes the remaining row.